In the patient list status screen, a row that shows only its icon, with the location text and the date both hidden (as a DATE2 entry does), is not tall enough for that icon, so the icon gets cut off. Such rows should size themselves to the icon plus the usual margin, the same way rows do when the icon is the tallest element.

In `KPatientListStatusAdapter`, the row height comes from comparing `tv_location_height`, `rl_date_height` and `iv_location_height`. The icon-wins branch uses strict "+1 <=" checks, so it needs the text and the date to differ. When both are hidden they are both 0. The outer test `tv >= date` passes, but neither inner clause holds, so `componentHeight` falls back to `tv_location_height`, which is 0. Whenever text and date have equal height under the icon, the row gets the text height instead of `iv + 10`. I relax the inner checks to non-strict `<=` so that ties between text and date still let a taller icon win. I also change the outer `date <= iv` to `date < iv`. A date exactly equal to the icon that is taller than the text then goes to the else branch instead of falling back to the shorter text height. I still need to confirm that the else branch picks the date there.

The test runs at xxhdpi, so the 32dp icon measures 96 px. The comment in the test says this is above a 70 px minimum; where that minimum is enforced still needs a look. The test opens a DATE2 entry, idles the main looper briefly so that layout settles, and then binds the first row with `MiddleTimelineBinding`. It asserts that the image is taller than 70 and that the `rlview` layout height equals the image height plus 10.